Every caller that reads a message body from TCPHandler has to repeat the same logic: when read returns 0, wait for more input and treat a timeout as end of stream. This is duplicated and easy to get wrong. The handler itself should report a stalled read as -1, so callers only need to check for a negative result.

Today read returns whatever channel.read gives back, so 0 means nothing was available yet. Callers work around that themselves. MsgDispatcher checks `readCount < 0 || (readCount == 0 && !handler.waitForInput())` and then forces readCount to -1. SxpMsgDispatchModelImpl repeats the same condition before throwing "the message ended before its length". waitForInput is public only so these callers can reach it. I want read to own that rule. When the read returns 0, it waits on waitForInput, and if nothing arrives within READ_WAIT_MILLIS it returns -1. If bytes did arrive during the wait, it still returns 0, so the caller loops and reads them.

Once read does this, waitForInput can become private. Both callers shrink to a plain `< 0` check, and MsgDispatcher no longer needs to set readCount to -1 itself. I update the javadoc and the callers' comments to match the new contract. Tests should cover three cases. First, a channel that stays silent makes read return -1 after the wait. Second, data arriving during the wait gives 0 and then the bytes on the next call. Third, real end of stream still gives -1.